The address-filter test in HomeAFragmentTest refers to the picker dialog's views through the library's fully qualified R class (com.velverio.mylibrary.R). That ties the test to the library's package name and makes it hard to read. It should use the app's own R ids and still cover the same province/city selection flow and its assertions.

Right now the test opens the address filter by clicking tv_filter_address and grabs the latest dialog. It then taps rows in recycler_a and recycler_b and presses sure, all looked up through com.velverio.mylibrary.R. Everything else in the test, such as tv_filter_address, already uses the plain R that is imported. Android merges library resources into the app's R class, so recycler_a, recycler_b and sure should probably also resolve through the app's R. It's worth checking that the merged R really generates those ids. If it does, the long package prefix is noise and only couples the test to the library's namespace.

I'll switch each dialog lookup to R.id and leave the flow alone. The steps stay the same: select province 0 and check isSelect, tap index 3, which has no cities, and expect the "请选择省市区" toast. Then pick index 2 and the first city and expect the "重庆-郊县" label. If the ids failed to resolve, the R.id references would not compile, so a passing run confirms the change.